Every Robolectric test class repeats the same two-line SharedPreferences edit in setUp to fake doctor d10001 being logged in. That copy is fragile: if the login state ever needs another key, each class must be fixed by hand. Signing in for a test should be a single shared step.

Today MedicalServicesTest's setUp waits for the server and then writes "loginname" = "d10001" and "IMUserSig_d10001" = "sig" into the "data" preferences through RuntimeEnvironment.getApplication(). The same block is copied verbatim into PartnerDrugsTest, PayingTest, StoreDrugsTest, CouponsTest, DrugInstructionTest and StoreOrderTest. The need is duplication: the fake-login shape is an app detail that every test class knows about.

AppTestSupport already holds waitForServer, so the login step belongs beside it as signIn, taking the login name. The signature key is built from that name, so the helper has to compose "IMUserSig_" plus the name to keep the current behaviour. Once setUp calls AppTestSupport.signIn("d10001"), the Context import becomes unused here, and RuntimeEnvironment does too unless something else in the file still uses it. I need to check each class before dropping imports. PartnerDrugsTest's import block also needs a look. The existing tests, which depend on being logged in, should keep passing unchanged and so pin down the new behaviour.